On the user settings screen, the cache size shown is only calculated once. After the user clears files elsewhere and comes back, the number is stale. Also, the auth-hint request keeps running after the screen is closed, and its callback can then touch a dead activity. Both should be fixed.

Right now onResume only calls super.onResume() and getRedDot(), so the file size is not recalculated when the user comes back to this screen. calcFileSize() exists, and calling it from onResume refreshes the displayed size every time the screen becomes visible. Probably it is still also called earlier in setup. That is harmless, just a second computation on first launch. I should check that it is cheap enough, or already async, to run on each resume.

getAuthHit() builds a request with HttpHelper and calls toSubscribe(), but it drops the returned subscription. If the activity finishes before the response arrives, onSuccess still runs and, when the response carries data, calls showAuthDialog() on a finished activity. Wrapping the call in addSubscription should let BaseActivity dispose of it on destroy, as the other requests probably do. I still need to check that addSubscription is the base class's lifecycle hook. A test should confirm that destroying the activity mid-request never shows the dialog, and that the size label updates after a resume.